The cache memory diagnostic dialog builds placeholder results for tests that never report back: tests skipped after a cancel, or tests whose cancel or status calls keep failing after a retry. Each placeholder gets its status from a bare number. Nobody reading the panel can tell what that number means, or whether it matches the status codes the rest of the diagnostics code checks. The sibling diagnostic panels and the diagnostics task have the same habit. I want this panel to say plainly what "no status" means in these fallback results, with no change in behaviour.

In this panel, every place that makes a dummy FruDiagReturn does the same thing. It creates a FruDiagReturnData, sets its status to new FruDiagStatus(0), copies the test identifier from m_TestList, and wraps it with a ReturnCode of RETCODE_OK. There are five such spots. One fills in results for the tests that remain after a cancel. Another handles the case where the cancel call still fails after retrying, and takes the identifier from m_TestList at index m_TestResults.size(). A third handles a status poll that keeps failing, and there are similar fill-in loops deeper in the polling logic. The return code already uses a named constant, but the status does not, so the 0 is the odd one out.

The trouble is readability and consistency, not a runtime bug. Other code decides that a test has ended by comparing status values. DiagnosticsTask checks for successful, skipped, failed and not-supported, and it is moving away from raw numbers too. A bare 0 hides the fact that these placeholders mean "no status reported". It also makes it easy for someone to pick a wrong number later. I'll use FruDiagStatus.FRU_DIAG_STAT_NONE. It keeps the placeholder separate from the terminal states that the task and the result views look for.

One option is a small helper that builds the placeholder, since the same five lines repeat. That would tidy the panel. But the sibling panels for the cache backup device and the base controller repeat the same block, and a helper would pull this change into a wider refactor. Putting in the constant in place keeps the change mechanical and easy to check across all the panels at once. The base controller panel also gets a matching fix, where literal 1 return-code comparisons become ReturnCode.RETCODE_OK.

The main thing to check is that FRU_DIAG_STAT_NONE really has the value 0. If it doesn't, every placeholder changes meaning, and any result display or summary that switches on the status would treat these rows differently. I also need to confirm the constant is an int the FruDiagStatus constructor accepts, and not some other type. The index-based identifier lookup, m_TestList.get(m_TestResults.size()), stays as it is. So does its bounds behaviour, which this change does not touch.

For tests, I'd like a case that forces each fallback path: cancel mid-run, a cancel call that fails after the retry, and a status call that fails after the retry. Each should check that the resulting FruDiagReturnData has the same status value as before, which is 0, plus the expected test identifier and an OK return code. A check on FruDiagStatus itself, that FRU_DIAG_STAT_NONE is 0, would guard against the constant drifting later.